The job tests for the older screens each carry their own copies of the same steps: sending an API call and waiting for its answer, pulling a list down to refresh, holding the record button while a voice file is written, booking an order, and having the recycler take, confirm and get rated for it. The map test even borrows the order test's static helpers and has to hand over the application, the server and a login callback. Every test class should be able to use these steps directly, without copies or cross-class reaching, and with one consistent check that calls succeed.

Right now the map test for the 回收 tab does its own plumbing. To switch the recycler's work state it builds an anonymous HttpResponseHandler with the one-argument constructor, stores the json in an array and waits until it is non-null. It never checks whether the server reported success. It then refreshes the list with a private pullDown that sends raw down, move and up MotionEvents, moving 400 times the display density. A private record method holds the record button, writes VOICE into the file field of SoundMeter by reflection, sleeps, releases the button and idles the main looper. The ratings test calls OldOrderJobsTest.book(app, server) and OldOrderJobsTest.takeConfirmAndRate(app, this::logIn, ...), so one test class depends on another's statics and on an extra LogIn interface that exists only to pass logIn around.

The cause is that ServerTestBase only provides logIn and waiting, so each test class grew its own helpers. The booking test has the same imports for SoundMeter, reflection, file streams and push messages, which tells me it holds similar copies. OldOrderJobsTest defines Api, LogIn, call, token, me, book and takeConfirmAndRate as package statics. logIn in the base repeats the same handler-and-wait pattern.

I am moving all of these into ServerTestBase as instance or static helpers. These are call(Api) with the Api interface, token(), me(), book() and takeConfirmAndRate(order, stars, words), plus pull for lists and record for the voice button. Because the base already knows the server and can call logIn itself, book and takeConfirmAndRate no longer need app, server or a LogIn callback, so the LogIn interface can go away. call takes the context from RuntimeEnvironment.getApplication() instead of a parameter. logIn itself is rewritten on top of call. I could have left the helpers in OldOrderJobsTest and made them public, but that keeps the odd dependency between sibling tests and still leaves pullDown and record duplicated. Another option is a separate utility class, but the helpers need logIn, the server and the constants, and those already live in the base.

One behaviour change matters here. The old inline call in the map test accepted any answer. The shared call asserts that isSuccess is true and gives the answer in the failure message. If ChangeBanSateAPI ever answered with a failure, the test now fails at the call instead of later at the "暂无数据" wait. That is the better place to fail. The refresh now goes through pull(list, 300). I still need to check that the base's pull really triggers a refresh on this PullToRefreshListView with that argument, since the old gesture was tuned to 400 dp. The voice-order test below still uses record and VOICE, so those must be reachable from the base with the same behaviour: the file is written while the button is down, and the looper is idled after release.

After the move, the imports in this file shrink. SystemClock, MotionEvent, UserInfoBean, HttpResponseHandler, SoundMeter, File, Field, StandardCharsets and Files all go. Looper, Duration and shadowOf stay for the remaining code. OldOrderJobsTest and BookingJobsTest need the same cleanup and must switch to the base helpers. Any other test that used OldOrderJobsTest.call, book or takeConfirmAndRate with the old signatures probably needs updating too, and I should search for them.

No new test is needed, because the existing job tests are what this protects. They should all still pass. The ban test should still show "暂无数据" and no longer show "张师傅" after the refresh. The ratings test should still show both comments and an average bar of 4 from ratings 5 and 3. The voice order should still reach the chosen recycler.